When the fee screen is recreated by the system, for example after a rotation or when the app comes back after being killed, the fragment loses its link to the hosting screen. The tab switch after a successful payment then fails. Separately, if the payment gateway checkout cannot be built, tapping pay crashes. Both cases should work: the tab switch should still happen, and an unavailable gateway should show a short message instead of a crash.

DueFeesFragment receives its TabInterface only through the constructor that takes one. The fragment framework recreates fragments through the empty constructor, so after recreation tabInterface is null, and the callback that switches tabs about a second after payment has nothing to call. Putting an interface into the arguments bundle is not practical. The hosting activity is probably the implementer anyway, so in onCreateView I fall back to casting getActivity() to TabInterface when the field is null. That cast will throw if some other activity hosts the fragment, and that still needs a look. The related timetable fragment has the same recreation problem, and there I move its list into arguments and take the context from the activity.

In the async task's onPostExecute, khaltiCheckOut can arrive as null when building the checkout failed, and calling show() on it crashes. I check for null first and toast "Payment Gateway Not Available". After that comes the existing minimum check: total is in paisa, and it must be strictly greater than 1000, so exactly 10 is still refused. A test should recreate the fragment and confirm the tab switch still fires after payment. It should also pass a null checkout and confirm the toast appears without a crash, for both small and large totals.